Several bookmark and notification list classes still name their parameters and fields "homeModel" or "homeModelArrayList", as if they held home-screen items. The names should say what the values really are, bookmark entries or TookigaModel items, so readers aren't misled. Click, binding and navigation behaviour must stay exactly the same.

In BookMarksListViewModel.onClicked, the BookMarksListCnsts parameter is called homeModel. It builds the values array in the order BookMarksActivity reads: title, id, share link, image, description. The ClickListener interfaces in BookMarksListAdapter and MenuBMListAdapter use the same name. BookMarksListAdapter also keeps a list named homeModelArrayList, and NotificationsListAdapter's list of TookigaModel items is named the same way. The name probably came from copying the home list code, and now it hides what these lists hold.

I only rename: bookMarksListCnsts for the parameter, bookMarksArrayList for the bookmark list, and tookigaModelArrayList for the notification list. I leave the array order and the getter calls alone, since BookMarksActivity depends on the indexes. Parameter names don't affect how interface implementations bind, so the implementors compile without change. The null check in the notifications getItemCount stays as it is. I need to rename every use of each field, or the build fails, so a clean compile is the main check. A test could confirm that clicking a bookmark still passes the five values in the same order.